When the video screen's activity is recreated, for example on a configuration change, the container ends up holding extra copies of the live and on-demand views. Stacked duplicates can show the wrong list. After recreation the container should hold exactly the two children again.

Today VideoMainFragment creates a new LiveFragment when its field is null, then adds both mOnDemandFragment and liveFragment to R.id.wonderfulprogram_fragment with no tags. After the activity is recreated, the FragmentManager has already restored the old children. Our fields are null in the new instance, so new fragments are built and added on top of the restored ones, and the container collects duplicates. Show/hide then acts only on the new pair. To fix this I give both children the tags "live" and "ondemand" when I add them. When liveFragment is null, I look both up by tag first. I only add when mOnDemandFragment is not yet added, so the restored instances are reused and the show/hide switch acts on them.

Looking up by container id would not work here, because two fragments share the container. Tags tell them apart. LiveMainFragment has the same issue with a single child, so a check by container id is enough there. In the test, I recreate the activity through the stored controller and check the container's child count: 2 for the on-demand and live screen, 1 for live only.